The Outlook OAuth code request takes a constructor parameter called googleOAuthParams, even though it carries Outlook client settings. The shared base class and the Google variant use the same Google-specific name. The parameter names should describe what is passed, so readers aren't misled into thinking Outlook depends on Google configuration.

Today OutlookOAuthCodeRequest takes an OAuthParams named googleOAuthParams and hands it straight to the OAuthCodeRequest constructor, along with the "oauth2_outlook_token" endpoint. In the base class that argument is stored in clientConfig. The Google name is probably left over from when only Google existed. Now that the base is shared, the name is simply wrong for the Outlook provider. I could rename it only in the Outlook subclass, but the base constructor's parameter has the same problem, so I'll rename it to clientOAuthParams everywhere, matching the clientConfig field it fills. GoogleOAuthCodeRequest gets the same name for consistency.

This is a pure rename with no change in behaviour. Argument order, the endpoint strings and field assignments stay as they are, and callers are unaffected because Java passes arguments by position. While I'm in this area, the send-agent request constructors name a String parameter accessToken. I'm renaming it to path because that appears to be what it carries, but I still need to check OAuthSendAgentRequest to confirm. No new test is needed beyond compiling and running the existing suite.